Dialog callers in several pages set their buttons, click callbacks and custom view under positive/negative/content names that the dialog parameters do not have, so those dialogs probably fail to build or show no buttons. Those names should work, with positive as the left button.

Right now the dialog parameters only know leftText/leftEnabled/leftListener, the right-side equivalents, buttonClickListener, and customView with its width and height. PopupDialog reads only those. Pages write positiveText, negativeText, their listeners, a DialogInterface listener under other names, and contentView. That code probably does not compile against these parameters. I do not want to rewrite every caller, and I do not want PopupDialog's rendering to branch on two vocabularies. So I am declaring the extra names as plain public fields and folding them once into the canonical ones when params are applied. A positive text fills the left slot only when leftText is null and turns it on. It takes positiveListener, falling back to positiveClickListener. A negative text does the same for the right slot. contentView moves over with its size. A dismiss-on-click flag wraps the listener so the dialog dismisses before the listener runs.

CropImageActivity's one stray set of names, including showPositive, I will switch to the left/right/custom fields. A test should pin two things. Pressing the right button on a canonical dialog reports index 2 to buttonClickListener and closes the dialog. After setParams with the aliases, the left button shows "OK", and buttonListener reports index 0.